Two `FindPerson` constructors delegate to a fuller overload using a `(String) null` cast, which reads as if the call would otherwise be ambiguous. The explicit cast is noise and is probably flagged as redundant by tooling. Drop it without changing which constructor is chosen.

Today `FindPerson(String targetId, float, AppExecution, boolean)` and `FindPerson(List<String> targetId, float, boolean)` each chain to a five-argument constructor, passing `(String) null` for the uuid slot. The cast only matters if another five-argument overload accepts the same arguments in the other slots but takes a different reference type in the second position. In that case a bare null would be ambiguous or would pick the wrong overload. If the `String uuid` overload is the only match, the cast is redundant and just adds clutter. So I mean to pass a plain `null` and leave the argument order and other values alone.

Before I do, I still need to check every `FindPerson` constructor in this class. There must be no other five-argument overload whose second parameter is a reference type and whose other parameters fit either call site. Overloads with other first-parameter types matter here too if those types accept the same first argument. Once I'm sure, the behaviour stays the same. A test should build both variants and check that uuid stays null while targetId, timeSetting and callFromCommander come through, and that appExecution comes through for the String variant.